In the bring-into-view code, the coroutine and function types are imported from short placeholder packages: continuation, functions, internal, intrinsics, lang, suspending, and coroutines for CoroutineScope. The real Kotlin runtime and kotlinx.coroutines types live elsewhere. The imports should name the real types so the file builds against the actual libraries.

Right now this file pulls Continuation, Function0, Function2, Lambda, CoroutineSingletons, Unit, SuspendLambda and CoroutineScope from bare package names. These only stand for the standard Kotlin and kotlinx.coroutines classes. Other files are being pointed at the same real locations: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. This file has to match them, or the types won't line up when a SuspendLambda or Continuation passes between classes.

I'm only changing imports, so no behaviour changes. I'm leaving CoroutineBuilders, NodeCoordinator and ResultUtils on their current packages. Their real homes still need a look, and I'd rather not guess. Because the class bodies keep their simple names, a compile is the main check. It should confirm every reference resolves, including the Lambda and Function0 uses.